ProfileViewModel keeps several collaborators and helpers private. These are the profile-save and paid-user use cases, the SingleLiveEvent behind skuUpdated, and the bearer-token helper. Code outside the class, tests in particular, cannot reach them to check how the view model saves profile data, records paid status, reports sku updates or builds the auth header. These members should be reachable from outside the class, matching what is being done in the other session view models. Their behaviour should stay the same.

Today ProfileViewModel takes saveUserProfileDataUseCase and savePaidUserUseCase as private constructor properties. It backs the public skuUpdated LiveData with a private skuUpdatedEvent, a SingleLiveEvent meant to deliver a result once rather than replay it. getBearerToken is private and joins "Bearer", String.space() and the raw token. Because all of these are private, the only way to observe them from outside is indirectly through the public LiveData. That is probably awkward for tests that want to drive or inspect the sku event directly, or call the token helper in isolation.

I'm opening these up by dropping the private modifier. I could add @VisibleForTesting or make them internal. But DashboardViewModel, TelsaLinViewModel and OnBoardingViewModel are getting the same treatment for their use cases, event sources and getBearerToken, and plain public visibility keeps all four consistent. skuUpdated stays as the read-only LiveData view. skuUpdatedEvent keeps its SingleLiveEvent type, so delivery semantics don't change, even though outside code can now post to it. Nothing else in the class needs to change. I should check whether any callers rely on the old private names before going on.

A test should pin down that getBearerToken returns "Bearer" followed by String.space() and then the token. It should check that a value posted to skuUpdatedEvent reaches an observer of skuUpdated once and is not replayed on resubscription. It should also check that the profile-save and paid-user paths invoke the exposed use cases.